The bus filter sheet's amenity chips no longer build, because the sheet and its chip adapter read and write an amenity selection flag under a name the amenity model does not expose. Users need amenity filtering to work again: chips should pre-select, toggle, and add or remove amenity names correctly.

The sheet marks an amenity as selected when `filterOptions.selectedAmenities` contains its name, and it enables it only when `amenityCount > 0`. The `BusChipAdapter` callback then reads `result.isSelected`, not its second argument, to decide whether to add or remove the name. The adapter itself flips the flag on click and passes `false` as that second argument. All of these use `isSelected`, but the `BusOneWay.Aminites` selection flag is probably declared as `IsSelected`, so the references don't resolve. I'll point the callers at `IsSelected` rather than rename the model field. A rename would probably change how the field is serialized, and any other readers of the model would need a look.

The fragment and `BusChipAdapter` must change together, in both the rendering and the click toggle. A test should cover three things. A preselected name shows as selected when the sheet opens. Tapping an enabled chip adds its name, and tapping again removes it. A chip with zero count never toggles.